When a web page inside the app follows its "app://gasorder" link, the user lands on the plain gas screen rather than their gas orders. That link should open the gas screen directly on its orders tab ("我的订单"), while the ordinary "app://gas" link keeps opening the gas screen as it does today.

In the URL handling of SystemWebActivity, the check is url.startsWith("app://gas"), and it simply starts OilBlackAc. Because "app://gasorder" begins with "app://gas", the orders link falls into that branch and opens the default gas screen, with no hint of which tab to show. I want to narrow that branch so it also requires the URL not to start with "app://gasorder". Then the orders link can get its own handling, which opens OilBlackAc on the orders tab. I still need to check how OilBlackAc decides which tab to show first.

I could instead place a gasorder branch ahead of the gas branch and rely on the order of checks. Excluding the prefix explicitly is better, because the gas branch then stays correct even if the branches are moved around later. The existing test for "app://gas" should keep passing unchanged.

The new test starts MainActivity and drains the screens it opens on its own. It then opens a page in SystemWebActivity and has its WebViewClient override "app://gasorder". It asserts that the OilBlackAc that starts shows "我的订单".